AESUtil.encrypt throws for any text whose byte length is not a whole number of AES blocks, so the app cannot produce content that its own decrypt reads back. Any text should encrypt so that decrypt followed by a trim returns the original text.

Right now encrypt builds a SecretKeySpec, initialises a Cipher from CipherMode with the IV, and passes text.getBytes() straight to doFinal. The comment I'm adding says this mode uses no padding, so doFinal needs whole 16-byte blocks. Text of any other length makes it throw, and the catch swallows the exception. So only block-aligned texts survive a round trip. The existing test only decrypts content that was made elsewhere, which is why this went unnoticed.

I'll leave the mode alone, because switching it to a padded scheme would break decryption of the content that already exists. Instead I zero-pad the plaintext up to the next multiple of 16 before doFinal. Decrypt's callers already trim its output, and the test does too, so the trailing NUL bytes drop off. Empty text stays empty, and text that is already aligned gets no extra block. A test should encrypt a text that is not block-aligned, decrypt it with the same key and IV, and check that the trimmed result equals the original text.